When a group request returns blocks for a group that isn't on the custom page, the page's blocks still change. A group's response should only replace that group's own blocks, so a group the page doesn't have should leave the page exactly as it was.

replaceBeginWith on the adapter takes a groupId and the freshly fetched blocks, and is meant to swap out the blocks belonging to that group in trendingItems. I still need to check how it behaves when no block carries that groupId. My guess is that the lookup returns a "not found" position, and the code then uses it as an index, or falls through to inserting the new blocks anyway. Either way the page gets blocks it never asked for, or loses ones it had. I'll make a missing group a no-op rather than appending the blocks at the end. A group response is defined as a replacement, so a late or stray response for a group the page has dropped shouldn't add content.

The test should build blocks the way the backend sends them: type 143 with text and groupId, parsed through Gson into TrendingItem. It puts "news" and "ads" on the page, then calls replaceBeginWith with "weather" and asserts that trendingItems equals a copy taken beforehand. The copy matters because the list may be changed in place. A second check that an existing group still gets replaced is probably already covered elsewhere.